The loop variables in the lookup helpers of the CodecImage enum have names that look borrowed from elsewhere: "ic" in the static initializer and "ac" in the lookup methods, which reads as if the code were about audio codecs. In MediaStreamType the loop variable is called "codec" even though it holds a stream type. Rename these so each variable says what it holds, to make the enums easier to read and compare. Behaviour must not change.

Today CodecImage walks values() in its static initializer, where it fills FILE_EXTENSIONS, and in valueForImType, valueForFfmpegType, valueForFileExtension and valueForFilename. Each method returns the first constant that matches, or null. The loops use "ic" in the initializer and "ac" in the four methods. "ac" suggests an audio codec, which misleads anyone reading an image enum, and the two names differ for no reason. MediaStreamType has the reverse problem: its valueForFfmpegType calls each MediaStreamType "codec". I'm renaming every CodecImage loop variable to "codec", since every constant is an image codec, and the MediaStreamType one to "type".

I could have used a single neutral name such as "value" everywhere. I'd rather the name state the domain of each enum, and "codec" in one and "type" in the other does that. This is a purely local rename inside loop bodies. No signature, return value, iteration order or null check changes. The null guard on getFfmpegType in CodecImage stays as it is. The MediaStreamType lookup still calls getFfmpegType().equals without such a guard. I'm not touching that, because it falls outside a naming cleanup. Nothing outside these methods refers to the variables, so no callers need updating. Existing tests of the lookups, if there are any, should pass unchanged. A quick check that each valueFor method still returns the same constant for a known input, and null for an unknown one, is enough to confirm the rename.